The adapter marks "no delete in progress" for its pending-delete position with a bare -1 literal in several places. This hides what the value means and can drift from RecyclerView's own sentinel. Readers should see at once that the field means "no position".

The adapter keeps pendingDeletePosition as an int that holds the row currently awaiting deletion. It is set to -1 at declaration, again in the network error callback, and again after the delete outcome is handled, where a failure toast may be shown. Each -1 is a magic number whose meaning has to be inferred from context. RecyclerView already defines NO_POSITION for exactly this "no adapter position" meaning, and its value is -1. So using it keeps behaviour identical while making the intent explicit.

I'm replacing all three assignments rather than adding a private constant of my own. The framework constant is what getAdapterPosition-style calls return, so any comparison elsewhere in the class stays consistent. Those comparisons probably test against -1 or a bound, and still need a look so they use the same name. Since the value doesn't change, no test should see a difference. At most, a check that the field equals NO_POSITION after an error callback would pin the reset.